Group avatar collages in BitmapUtils still fetch each member's picture through ImageLoader2's avatar loader, while the rest of the image code now goes through PhotoUtils. Collage building should use the same bitmap loading path so avatars behave consistently everywhere.

Right now the collage routine walks contactIds and calls ImageLoader2.loadAvatar(context, userPic) for each entry. When that returns null, it substitutes the decoded R.drawable.ic_default_account resource before adding to the list. The need is to move this loop onto PhotoUtils.loadBitmap(context, userPic) so collage tiles come from the same loader as other photos. Then the ImageLoader2 import can go. I am swapping only the one call rather than refactoring the loop or pulling CollageBuilder into it, to keep the change small.

The edge case that matters is the null path. I need to confirm that PhotoUtils.loadBitmap returns null on failure and does not throw or hand back a placeholder of its own, so the default-account fallback still fires. It is also worth checking whether it blocks, since this loop probably runs off the main thread. A test should pin down that a missing avatar still yields the default tile and that the count of bitmaps matches contactIds.